The presenters, LocationPresenter among them, import types under unclear short names. The request handle type is `b_2` from `ec`, and the toast helper is reached through calls like `ToastUtils.k` or `p_2.k`. Nobody reading the code can tell what these are without looking them up, and error paths are hard to follow. The presenters should refer to the request handle and the toast helper by their real, readable names. Behaviour must stay the same: errors still show a toast, and the same requests are still tracked for cancellation.

Right now LocationPresenter keeps a `List<b_2>` of handles. The `onDisposable(b_2 d)` override in the getCityEventLists callback fills it, calling `super.onDisposable(d)` first. The `onError` handlers, the getCityEventLists one included, show the message with `ToastUtils.k(...)` from `utils`. The other presenters do the same thing through `p_2.k` from `h8`. The handle is plainly an RxJava disposable, and `k` is the call that shows a toast. Neither name says so, and that is the whole problem.

I'll import `io.reactivex.disposables.Disposable` and type both the list and the `onDisposable` parameter with it. Toast calls become `ToastUtils.show` from the `toast` package. Probably `SubscriberCallBack.onDisposable` must declare `Disposable` as its parameter type for the override to compile, so I need to check the base callback. I also need to check that `toast.ToastUtils` exposes a `show(String)`. I'm not adding a wrapper or an alias for the unclear names. A wrapper would keep two names for one thing, and the presenters share the same pattern. So I'll switch RepairPresenter, FeedbackPresenter and SynthesizePresenter to the same imports and calls, including the SynthesizePresenter comment that names `p_2.k`.

The logic does not change. Each `onError` still checks `isViewAttached()` before toasting, and where it did before, it still calls `getView().showError("")`. The existing comments say only getCityEventLists adds handles in this presenter, and that stays true. A test should check three things. An error while attached shows the toast and calls `showError` where it did before. An error after detach does nothing. Only getCityEventLists handles end up in `disposables`.